Hashing of the nullable content-restriction field is inconsistent across our row and artwork models. Each class calls a differently named helper from AppendUtils (combineObject, combine, combineHash). We want one shared combining helper used everywhere, so hash codes are computed the same way and stay easy to maintain.

In LoadedItem2.hashCode, the ExplicitContentLevel contentRestriction is folded into the running hash with AppendUtils.combineObject(explicitContentLevel, iHashCode5, 31). RowModel2 uses AppendUtils.combine and ArtworkHidden uses AppendUtils.combineHash for the same job, with the same argument shape: value, running hash, 31. Three names for one operation make it hard to tell whether they behave alike, especially for a null restriction, which contentRestriction can be here. I am routing all of them through a single HashUtils.combineInt with the same argument order. That keeps each call site a drop-in swap, and the other fields, the isExpanded 1231/1237 term and the null check on concertData all stay as they are.

Other models probably call the AppendUtils variants too, so I still need to search for every remaining use and convert it. I should also check whether the old helpers end up unused and can go. A test should pin down that combineInt returns the expected value for a null restriction and for a non-null one. It should also confirm that two equal LoadedItem2 instances hash equally, including when the restriction is null.